The fields of the call-recording record have names that don't match what they store. The call direction ("incoming"/"outgoing") sits in a field called contact name. The file path is stored as the note, and the memo as the file path. The file size is called duration, the real duration is called record date, and the lock flag is called call type. Every caller has to remember this mapping, and the debug log prints "lock" and "memo" from the wrong getters. I want each field to be named for what it holds, with behaviour unchanged.

Today the load task splits a recording's file name on "_". It puts part [0] into the phone number and part [1] into setContactName, even though part [1] is the call direction the adapter compares to "incoming". It also stores tempPath through setNote, fileSize through setDuration, an empty memo through setFilePath, and the lock flag through setCallType(0). The metadata duration string goes into setRecordDate. The auto-delete branch then checks getCallType() == 0, which really means "unlocked". The code behaves correctly only because every reader uses the same wrong names.

I'll rename the fields in the data class rather than just adding comments. The names leak into the Parcel order, the adapter, the quick-action menu, and the database update. A clean set of names is callType (string), memo, duration (string, ms), filePath, fileSize and lock. Because callType changes from int to String, the compiler will flag any place that still uses it as an int. The Parcel read and write must use the same new order, or values land in the wrong fields. The -1 "not set" defaults move to fileSize and lock.

Here I write splitedNames[1] to setCallType, tempPath to setFilePath, and fileSize to setFileSize. New entries get lock 0 and an empty memo, and the metadata duration goes to setDuration. Auto-delete keys on getLock() == 0.

The database mapping probably also needs a look, so that column reads and writes still feed the right setters. A test should check that a file named with "incoming" shows the incoming icon, that the size and duration display as before, and that locked items survive auto-delete. A Parcel round trip should keep every field, including the -1 defaults.